The picker's Glide image engine calls Glide through names that are hard to follow: a class called `b_2` and methods such as `u`, `v0`, `T`, `b`, `h`, `C0`, `c0`, `i0`, `x` and `y`, plus transformation classes `t2.h_2` and `t2.x_2`. Nobody can tell what each loader asks Glide to do without guessing, and the album-cover comment repeats those names. I want every loader and the pause/resume hooks written in Glide's public, documented API. Behaviour must stay exactly the same, including the album cover's fixed size, scale, crop and corner radius.

Every method in the engine first returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. Otherwise it builds a Glide request through fully qualified calls on `com.bumptech.glide.b_2` with single- or two-letter method names. From the shape of the chains and the arguments, I read them as follows. `u(context)` is the request manager lookup, `u(url)` and `C0(url)` are load, `v0(imageView)` is the terminal into, and `T(w, h)` is override. `b()` is centerCrop and `h()` switches the request to bitmaps. `c0(0.5f)` is sizeMultiplier and `i0(...)` is transform. `x()` and `y()` pause and resume requests. The `t2.h_2` and `t2.x_2(8)` objects act as a center crop and a rounded-corners transformation.

I plan to import `Glide`, `CenterCrop` and `RoundedCorners` and rewrite each chain using the public names: `Glide.with(context)`, then `load`, `override`, `centerCrop`, `asBitmap`, `sizeMultiplier` and `transform`, ending with `into`. The pause and resume hooks become `pauseRequests` and `resumeRequests`. I could instead keep the fully qualified inline style and only swap the method names. Imports are shorter and read like ordinary Glide code, so I prefer them. The validity guard at the top of each method stays exactly as it is.

The album-cover loader carries the most risk. It requests a bitmap at a fixed 300 by 300 and applies a 0.5f size multiplier. Its transformations must stay in the same order: center crop first, then corners with a radius of 8. Swapping them would round the corners before cropping and lose the rounding. The comment above that method also names the old transformation classes, so I will reword it to say CenterCrop then RoundedCorners. If any of my readings of the short names is wrong, the code will still compile against the real Glide types but load differently. That is why I am mapping each call from its arguments and position, not guessing by name alone.

Nearby view holders probably need the same cleanup for Markwon, RxJava and StringUtils calls, but those live in their own files. A test should pin down the built request options for each loader. The plain loader needs only the URL and target. The sized loader must pass maxWidth and maxHeight to override. The grid loader must apply centerCrop. The album loader must produce a bitmap request with override 300×300, sizeMultiplier 0.5f, and transforms CenterCrop then RoundedCorners(8). A test should also check that an invalid context makes no Glide call at all.